On the recommendations screen, jobs the user has already applied to often are not marked as applied. The applied jobs are fetched in the background, and if the recommended and saved jobs arrive first, the list is built as if nothing had been applied. Nothing rebuilds the list when the applied jobs arrive later, so the flag stays missing until some other update happens. The recommendations stream should emit again once the applied jobs are known, so applied badges show up without waiting for an unrelated change.

getRecommendedJobs stores the applied jobs in a plain mutable holder that starts as an empty list. A coroutine on viewModelScope fills it on the IO dispatcher with the first page of 20 from appliedJobsRepository.fetchAppliedJobs. The holder is not observable. combineLatest over the saved map and the recommended list reads it inside the combiner, so each emission uses whatever the holder has at that moment. If saved and recommended both emit before the fetch returns, which is likely since the fetch starts at the same time, the combiner sees the empty list and no job is flagged. Nothing fires again when the fetch finishes. That is the cause: the applied jobs are not a source the stream can react to.

I want the applied jobs to be a third source in combineLatest. A BehaviorSubject created with an empty list as its default fits best. combineLatest waits until every source has emitted, and the default means the first emission is not held back until the network call returns; today's early output stays. When the coroutine calls onNext with the fetched list, combineLatest runs the combiner again with the latest saved and recommended values, and this time the applied flags are set. Moving from BiFunction to Function3 follows from having three sources, and the combiner reads its applied argument instead of the holder. The doc comment also has to change: re-emission now happens for any of the three sources, and only the saved and recommended sources turn errors into empty values.

Some edge cases need care. onNext is called from the IO dispatcher, so that later emission comes downstream on an IO thread. I still need to check that callers observe on the main thread before touching views. If fetchAppliedJobs throws, the exception goes to the coroutine as it does today and never reaches the subject, so the stream keeps the empty default. Each call to getRecommendedJobs creates its own subject and launches its own fetch, as before. The subject does not complete when the fetch ends, but the saved and recommended sources probably keep the stream open anyway.

A test should stub the recommended and saved sources to emit at once and hold back the applied fetch. It should check that the first emission has no job marked applied. After the fetch returns a job whose jobId matches a recommended job, it should check that a second emission arrives with that job's applied set to true, and that saved state is still applied correctly in both emissions.